Java sources in the project call several helpers on the Kotlin `UiHelpers` object as plain static methods, and some of them use names the object does not have. Today those call sites fail to compile: the Kotlin functions sit only on the object instance, and names such as the relative-time formatter, the alerts section and the sized canvas content do not exist under what the Java code calls. The Java side should be able to call these helpers statically under the names it already uses, with no change to what the helpers do, so that the module builds.

`UiHelpers` is a Kotlin `object`, so its functions compile to instance methods on the singleton. Java can reach them only through the `INSTANCE` field. The Java classes that use these helpers call them as static methods: `consumeAll`, `createIndicatorByStyle`, `formatOneDecimal` and `requireOwner`. In a few places they also use names that differ from the Kotlin ones. For example, they call `requireNodeCoordinator` where the Kotlin function is `requireLayoutNode`, and `formatRelativeTime` where it is `timeAgo`. They also reach the composables `UndoMessage`, `AlertsCard` and `BitmapImage` under other names. The other files follow the same pattern: the `LayoutData` file now has typealiases and `@JvmStatic` helper objects under the names the callers expect.

I could rename the Kotlin functions or edit every Java caller. Renaming would break the Kotlin callers, and changing the Java callers spreads the edit across many files. So I mark the four existing functions `@JvmStatic`, which adds a static bridge and keeps the Kotlin signatures as they are. I then add thin `@JvmStatic` wrappers at the end of the object under the Java-facing names. Each wrapper forwards straight to the existing function with the same arguments in the same order. No logic is duplicated, so the behaviour stays in one place. `consumeAll` is a suspend function, so its static form still takes the trailing continuation. The Java callers probably already pass one, but that needs a look.

Some details need care. The composable wrappers (`changeNotificationText`, `alertsSection`, `sizedCanvasContent`) must pass `composer`, `changed` and `defaults` through untouched. Otherwise the changed and defaults bit masks would be misread. Their return types are inferred from the targets, so that also needs checking. `lazyOf` forwards to `createIndicatorByStyle`, which can return null on an unexpected ordinal, so the wrapper keeps the nullable `Lazy<Any?>?`. `popOrNull` accepts a nullable `NodeVector` and returns whatever `popLast` does. I also have to confirm that each target's parameter types match what the Java side passes: `NodeOwnerRef`, `Int` kind, `View`, and the `AlertFeed` alias for `Scope2`.

The other Java files in this set (the restart lambdas, and the `Modifier`/`FocusRequester` type fixes in `ComposeUtils`) need to line up with these signatures. A useful test calls each wrapper from Java statically and checks that it gives the same result as the underlying Kotlin function. For example, `formatOneDecimal(3.14159)` should give "3.1" or "3,1" depending on the locale. `requireOwner` should still throw its IllegalState when there is no owner. `consumeAll` should rethrow a `FailedSink`'s failure without touching the channel.